The access control screen refers to its libraries through short, meaningless names. The update manager is `b_2`, the size converter is `v_2`, and the builder steps are one-letter calls like `.v`, `.y`, `.I`, `.F`, `.o`, `.a`, `.c`. Its Rx scheduler and disposable imports also point at unclear local paths. This makes the update-check flow and threading hard to read, review or change safely. Other screens are moving to the real library names at the same time. This screen should use the same descriptive names and behave exactly as it does today.

Today the activity does four network calls and one update check. `loadErrorInfo`, `loadAccessControl`, `loadRecords` and the favourite toggle each go through `HttpManager`, subscribe on `IoScheduler.io()`, observe on `MainScheduler.mainThread()`, and hand results to a `BaseObserver` whose `onSubscribe` takes an `app.rx.disposables.Disposable`. The update check builds a `b_2.d_2()` and chains `.v(this)`, `.y(appChecker)`, `.I(url)` and `.F(color)`, then `.o()` and `.a()`, and finally `.c(callback)`. The callback's `hasNewApp` receives a `b_2`. Sizes for the scroll threshold and the QR image come from `v_2.w(100f)` and `v_2.w(200f)`. None of these names says what it does, and that is the whole problem. Nothing is functionally broken.

The fix is to point every reference at the types it actually uses. The schedulers become RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposable becomes `io.reactivex.disposables.Disposable`. `b_2` becomes `UpdateAppManager`, and its builder steps become `setActivity`, `setHttpManager`, `setUpdateUrl`, `setThemeColor`, `dismissNotificationProgress`, `build` and `checkNewApp`. `v_2` becomes `ConvertUtils`. The settings screen and the wallet fragment get the same mapping, and the settings screen uses the identical builder sequence. Keeping the mapping the same everywhere matters more than any single file. I keep `ConvertUtils.w` as the method name because that is what the call site uses. Whether it deserves a clearer name is unclear, and renaming it is a separate step.

I could wrap the old names behind local aliases or typealiases and leave the call sites alone. That keeps readers guessing and splits the project into two vocabularies. So I rewrite the call sites directly. The chain order stays the same: activity, http manager, url, theme colour, then the two no-argument steps, then the callback. That way the mapping is one-to-one and easy to review against the old calls.

The edge cases are behavioural and must not drift. The update check still runs only when `url` is non-empty, so an empty version path stays a no-op with no request and no dialog. The theme colour condition is unchanged: the primary colour is used when the library is not ready and the mode is not three, otherwise `R.color.color_22`. In `loadAccessControl`, only `visitType == 1` renders the QR code. `UpdateDismissCallback` takes the manager as a constructor field, so its type has to change with the callback signature or it will not compile.

Other things still need a look. `app.rx.BaseObserver` stays as is, so its `onSubscribe` parameter must really be the RxJava `Disposable`. If it is still typed as the old local one, these overrides stop matching. `UpdateCallback.hasNewApp` must also be declared against `UpdateAppManager`. The project needs RxJava, RxAndroid, the update library and the utility library on the classpath under these packages. I expect the build will tell me quickly if any mapping is off.

For testing, the main thing is that the screen compiles and runs the same. An empty update url must trigger no request and no dialog. A non-empty one must reach `hasNewApp` and show `UpdateAppDialog`. Network results must arrive on the main thread. The QR bitmap size and the scroll threshold must match what they were before the rename.